The activities are full of magic values. Dialogs are configured with raw bundle key strings such as "DialogHelper.Bundle.Dialog.Type" and bare integers like 1 and 2 for the dialog type. Registration steps are stored as plain numbers. The network error callback names its first parameter as an error code, but every caller switches on it as an HTTP status. A typo in any of these strings or numbers fails silently. The code should express this intent through named values so that it reads correctly and stays consistent across screens.

Right now the service certification screen records progress with setStep(context, 2) once a PairingResponse arrives. In onNetworkError it switches on a parameter called i_nErrorCode and compares it against HttpStatus.SC_OK. For that case it builds a Bundle keyed by the literal strings "DialogHelper.Bundle.Dialog.Type" and "DialogHelper.Bundle.Message", with type 1. The same patterns repeat in the condition, login and account-creation screens, which use type 2 for a choice dialog and steps 1 and 3. Nothing ties these literals to the code that reads them, and the parameter name hides what the value actually is.

I'll use the names DialogHelper already owns: BUNDLE_DIALOG_TYPE, BUNDLE_MESSAGE, and TYPE.CONFIRM or TYPE.CHOICE. For steps I'll use the AllSafeStorage.Step values CREATE_ACCOUNT, SERVICE_IDLE and SERVICE_COMPLETE. I'm choosing named constants over copying the strings into each activity so that every reader and writer shares one definition. This screen needs the DialogHelper import. I'll rename the callback parameters to i_nStatus and i_nResultCode and switch on i_nStatus. The order of the parameters doesn't change, so only the meaning of the names becomes clearer. Other screens also need Network.DEVICE and Network.Code.FALSE in place of "A" and "false".

This only works as a pure refactor if the constants hold exactly the old values. BUNDLE_DIALOG_TYPE has to stay "DialogHelper.Bundle.Dialog.Type", CONFIRM has to be 1, and SERVICE_IDLE has to be 2. Otherwise steps already stored on devices and dialog lookups would break. A test should pin each of these constants to its previous literal. It should also check that an HTTP 200 error still shows the server's mesg.